Several problems in the song database helper show up mainly on older or unusual databases. A version 4 database whose Setlists table is empty stops upgrading partway, so later columns never get added. Freshly created song tables get a malformed tempo column. Listing setlists with detail fails when the Setlists table has no timestamp column. Adding a setlist whose name is already taken is reported as a success. A backup whose data folder cannot be created still counts as done. Upgrades should finish, schemas should be correct, and success should be reported only when it really happened.

I start with the version 5 step of onUpgrade. It reads Setlists, calls moveToFirst without checking the result, and then calls getString on the first row. When the table is empty there is no row, so getString throws. The catch shows a Toast and returns, and its own comment says this skips every later version step and the final Toast. A version 4 database with no setlists therefore never gets the later columns, and the cursor is left open on that path. I will make the check read moveToFirst() && OLD_DEFAULT_SETLIST.equals(...). An empty table then simply has nothing to move. Calling equals on the constant rather than on the column value also avoids a null. I will move the cursor declaration above the try so the catch can close it as well.

The SongInfo create statement has a missing separator. Its format string ends in "%s int%s int", so the hash and tempo columns merge into one column definition. SQLite accepts this without complaint, reading it as a hash column with an odd type, so no tempo column exists. Adding ", " between the two fixes it. I should also check whether any existing installs were created with the broken schema and might need repair. That is a separate question, and I am not handling it here.

In getSetlistsWithDetail, getColumnIndex for COLUMN_SETLIST_TIMESTAMP returns -1 when the Setlists table predates that column, and getInt(-1) then fails. I considered adding the column during the upgrade instead. But this read has to work against whatever schema is actually present, so I will fall back to a timestamp of 0 when the index is negative. It is the smallest change and keeps the name list correct.

The setlist add path sets successfullyAdded and databaseIsDirty right after db.insert. But SQLiteDatabase.insert signals failure, such as a name that already exists, by returning -1 rather than throwing, so the catch never runs for that case. I will set both flags only when the return value is not -1. One thing still needs a look: createEmptySetlistTable runs before the insert, so a rejected insert might leave a table behind. I will not change that now.

The backup routine's comment admits that a failed mkdir of the data folder is only toasted and still returns true. If it returns true, callers probably treat the backup as done. I will set result to false and databaseIsDirty to true in that branch so the backup stays due, and I will rewrite the comment to match. The database is still closed and reopened afterwards, as it is today.

For tests, the existing upgrade test starts from version 6, where SongInfo already has the hash and last-modified columns. I will change it to start from a version 4 database with an empty Setlists table and a SongInfo table without those columns. It should assert that the Toast reads "Database upgraded to V: 7.", which proves no early return happened. It should also check that the song's transpose of 3 survives and that selecting contenthash, lastmodified and tempo from SongInfo succeeds. In the setlist test I will add an assertion that the first entry from getSetlistsWithDetail is named "SetList", which exercises the detail read.